Two survey and calculator problems need fixing. On a survey, a quick second tap on the vote button, before the button has faded out, casts a second vote. This happens on a notepad page and also when the survey opens in a news dialog from a push notification. Each tap should count once and the dialog should show its results.

A calculator whose formula cannot be worked out for the entered answers should show no result, so there is nothing to share. At present it can leave an earlier result on screen, such as one from a negative answer.

The existing survey test selects an option and votes with performClick on the vote button. It then checks the stored answer on note 16 and waits for the server tally of option 2 to reach 8. performClick calls the click listener whether or not the view is enabled. So even if I guard against a second vote by disabling the button while it fades out, a test built on performClick could not tell the guard works. That is why I want the test to send a real finger tap instead: an ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent, then an idle of the main looper. A disabled view ignores that tap the way it would ignore a user.

On the page, the test taps vote twice in a row. It then checks that the server total for option 2 still reaches 8 and not more, and that the result bars show the expected shares. The second tap is the exact situation users hit, so that is what the test should pin down.

The news dialog is a separate path and needs its own test. I open the notepads library and send the diff-sync local broadcast carrying push_notification_note_id 16. After idling, the latest dialog should be a SurveyParagraphDialog. In it I check option 3, tap vote twice, and expect the results layout to hold three rows. The server count for option 3 should settle at 4. The dialog probably wires its own vote button, so whatever stops the double vote on the page has to reach the dialog too. I still need to check whether both paths share one vote handler or each needs the guard.

The calculator case comes from what the formula evaluator gets after answers are substituted in. I set note 14's result formula to "{5}-{4}+5" and lower question 4's minimum to -5 so a negative answer is accepted. An answer of 2 should still give "Moderate risk". An answer of -2 produces "0.0--2.0+5", which cannot be worked out. In that case the calculator result layout should be GONE, not left showing the earlier verdict with a share action. I am assuming question 5 defaults to 0.0 here, as the substituted string suggests. The general rule is that whenever evaluation fails, the result is hidden instead of kept from an earlier value.

Edge cases I want covered: the first tap after a fresh selection must still count. The results view must still appear after the guard kicks in. In the calculator, moving from a valid answer to an invalid one must clear what was shown, not only an invalid first answer. Answers go through onEditorAction with IME_ACTION_DONE, the same path users take. The fragment tag "14_4" targets the relatives question directly.

Other tests are being tightened alongside this one: media, notepad, diff sync and content fragment fixes. The new imports here are Dialog, SystemClock, MotionEvent, ViewGroup, LocalBroadcastManager, NotepadsLibraryActivity, the DAO model classes, SurveyParagraphDialog and ShadowDialog. The tap helper stays private to this test class, with a short comment saying a disabled button does not take a finger's tap.